The crafting helpers in several test classes each walk the whole recipe registry by hand to find what a 3x3 grid crafts. This duplicates lookup logic the crafting manager already provides. Tests should get the crafted result through that same standard lookup.

Right now the helper in ColorsTest fills an InventoryCrafting from the grid and builds a World. It then loops over every IRecipe returned by func_77592_b on the CraftingManager instance. It returns func_77572_b of the first recipe whose func_77569_a matches, or null if none does. CraftingsTest and VanillaSetTest carry the same loop, except they build a new World inside each iteration. That hand-rolled matching may drift from what the game itself does. The manager's single-call lookup, func_82787_a(inv, world), probably applies the same first-match rule, so I'll call that directly and drop the now-unused IRecipe import.

One edge case needs checking: does func_82787_a still return null when nothing matches, or does it return something else? The assertCrafted helpers currently expect null, so they need a look. I'll apply the same replacement in all three test classes. The existing crafting assertions should keep pinning the results for both matching and non-matching grids.